The Program screen never shows the conference agenda. It opens with its title and buttons, but the agenda area stays empty because nothing fetches the agenda. Users should see the agenda from the server as soon as the screen opens. The request should also go to the same configurable API location that the app's other screens use.

Right now Program's onCreate looks up power_button, back_button and program_tv and sets the custom font. It never assigns the webView field and never starts AsyncTaskProgramJson. The agenda request and the code that renders it into the WebView therefore never run. Even if something started the task, webView would probably still be null when it tries to load the data. So I have to bind webView from R.id.web_view and execute the task in onCreate after the views are bound. The task's background call posts to agenda.php on a hard-coded absolute URL. The login, signup, poll and location calls in other activities hard-code their own full addresses too, and not all of them point to the same host. I want to route all of them through one shared AppConstants.BASE_URL with the script name appended, so there is a single place to change the server. I'll keep the SyncHttpClient call and its response handling as they are.

A Robolectric test should open Program from the home screen's program_button and run the pending tasks. It should then assert that the WebView's last loaded data is the agenda HTML from the server and that loader6 is hidden.